The adapter behind the business login/sign-up pager is called `PlanPagerAdapter`. The name suggests it deals with subscription plans, but it actually supplies the fixed four pages of the login flow. It should be renamed to describe what it really does, so readers of the dashboard, file manager, main and usage screens aren't misled. Behaviour stays the same.

Right now the usage dashboard activity builds a `PlanPagerAdapter` from the support fragment manager and sets it on the `horizontalViewPager`. It then reads the `display_login_message` extra to decide which page to show. The class's own comment describes it as a fixed four-page adapter whose page order decides what each position shows, and it sits next to sign-up fragments like `ResetPasswordFragment`. So it is a login pager for the business variants, and "Plan" doesn't fit. The local variable `agreementPagerAdapter` is misleading as well.

I'm renaming the class to `BusinessLoginPagerAdapter` rather than adding a second adapter or leaving an alias behind. An alias would keep the confusing name in circulation. Every user has to move in the same change: this activity, `MainActivityBusiness`, and the `loginPagerAdapter()` overrides in `FileManagerActivityBusiness` and `DashboardActivityBusiness`. Any other references still need a project-wide search. Here I'll also rename the local variable to `loginPagerAdapter`. The page order and constructor stay as they are, so a test should only confirm that each screen's pager still opens on the same page for a given login extra.